This visit-feedback screen is out of step with the shared pieces it relies on. The punch-card view, the location helper and the REST client now use different method and callback names, and other screens already use those names. This activity still calls the old ones, so it no longer builds. It should be brought in line while behaving exactly as before: the same punch flow, the same detail loads per role, and the same add/edit endpoints per feedback type. The single-choice "apply" handlers also need to be callable from elsewhere in the same package, not only from inside the activity.

This activity touches three shared components, and their public names have changed. The punch card used to take its address through showPunchAddress and its click handler through setOnPunchClickListener. The location helper was started with startLocation(listener), and its listener had onLocated, onLocateFailed, onLocateTimeout and onLocateCanceled. The REST client exposed getSupplierVisitInfo, getPotentialSupplierDetail, getMarketVisitDetail, getKaVisitDetail, addMarketVisit, editKaVisit and addKaVisit. The sibling screens, such as the Luodipei record screen and the DJ channel screen, are being moved to the new names in the same pass. This file has to follow or it won't compile.

Each change to the shared calls here is a rename. The punch card gets updateAddress and setPunchClickListener. Location starts through startLocationWithListener, with onLocationSuccess, onLocationFailed, onLocationTimeout and onLocationCached. Supplier info becomes getJoinSupplierInfo for joined suppliers and getNotJoinSupplierInfo for potential ones (feedbackType 6). Detail loading becomes getVisitFeedbackDetail when roleType is 1, and getShopVisitFeedbackDetail otherwise. Submitting becomes addMarketVisitFeedback, editShopVisitFeedback or addShopVisitFeedback. I could instead keep the old names as deprecated aliases in the shared classes and leave this file alone. But the other callers are already moving, and two names for the same call only invites drift, so I update the call sites.

The listener change needs more care than a straight rename, because the fourth callback is not the same event. "Canceled" becomes "cached". In this activity all three non-success callbacks have empty bodies, so the previous punch values stay as they were, and I keep them empty. The public-logistics presenter also leaves onLocationCached empty. I update the comment so it names failed, timed-out or cached instead of canceled. Whether a cached fix should still record a punch here is a separate question and probably worth a look. I am not changing that behaviour in this pass.

The success path must not change. When a visit coordinate is -1, the code falls back to the supplier's coordinate, then runs the distance check, then calls recordPunch. recordPunch copies PhoneInfo.lat, lng and locateAddr into the bean, pushes the address to the punch card, and sets the button text to "重新打卡". The only difference is the name of the punch-card method.

The applyNeedWheeled, applyVisitMethod, applyPurpose, applyDecisionMaker and applyAchievement methods drop from private to package-private. Something in the same package, probably a selection dialog helper or a test, needs to call them directly. Their behaviour stays the same. Each still uses only the first element of the list, as the existing comment says. An empty list would still throw, as it does today.

Tests should pin down the routing. roleType 1 must load through the market visit-feedback detail call, and any other roleType through the shop one. feedbackType 8 must submit through the market add call. A visit with visitId > 0 and canEdit set must go through edit, and anything else through the shop add. On the punch side, a success callback with a visit latitude of -1 must use the supplier coordinates. Failed, timed-out and cached callbacks must leave the bean's punch fields unchanged. For each apply method, passing a list of several options should use only the first option's id and name. The rest of the project still needs a check for any remaining callers of the old names.